ForgotPasswordActivityTest has a lock-screen scenario, resetsFromTheLockScreen. It logs an account into the shared XMPP server, locks the app and starts it from LauncherActivity. It then keeps relaunching until the password splash appears before tapping "forgot password". That scenario should leave this class. The class should keep only the forgot-password flows that don't need the full locked app start, and should still compile cleanly.

Right now resetsFromTheLockScreen calls LoginActivityTest.loggedIn with "app-pass-5" and turns on setAppLocked. It then loops over followTo(LauncherActivity) with a 60-unit wait until splash_password_root is shown. After that it follows into ForgotPasswordActivity. It checks four things: the followed activity is a ForgotPasswordActivity, the username is prefilled with LoginActivityTest.USER, the field is disabled, and an empty token gives the token_empty error. Then it calls reset with LoginActivityTest.PASSWORD. It is the only test here that needs a real login on the shared server and a full locked start. The job's server accounts are being reshuffled at the same time: SettingsFragmentTest moves to "dave", and a new network-health test also uses "dave". So it is probably simplest to take this scenario out of the class entirely rather than patch its login.

Removing the test leaves assertFalse with no remaining use, so I drop that static import. The assertEquals, assertNotEquals and assertTrue imports stay because the other tests still use them. The stopApp teardown also stays. I still need to check whether the reset helper and the remaining tests rely on anything only this test set up, such as the locked-app preference. Those tests should keep passing unchanged.